The upload path in FilesharingService carries some clutter that makes it harder to read and maintain. There is a redundant copy of the server response held in an extra local, and a fully qualified OkHttp type on the request-builder method. Tidy this so it reads cleanly without changing upload or response-parsing behaviour.

In the intent handler, the result of uplaodfile() is stored in response and then immediately copied into res. It is used only to build the JSONObject from which code, Msg and filename are read. The extra local adds nothing, so I'll pass response straight into the JSONObject constructor. generateUpdateProfileRequest() spells out com.squareup.okhttp.RequestBody in full, while MultipartBuilder is already used by its simple name. Switching the return type to plain RequestBody makes the method consistent with the rest of the file.

Using the short name depends on RequestBody being imported, and on no other RequestBody class (for example an okhttp3 one) being in scope. I need to check the imports and add com.squareup.okhttp.RequestBody if it is missing. Otherwise the file won't compile, or it will bind to the wrong type. Parsing and the multipart body should stay identical. A quick test that a canned JSON response still yields the same code and filename is enough.